The home and player code type its state holders with an unclear alias, `c0_2`, imported from `K`. Readers cannot tell that these are Compose mutable state. The signatures should use the real Compose state types so the code is readable and the tooling understands it.

`xtreamLoginVerifier` takes the session plus five state holders: `xtreamBusy`, `account`, `sourceMode`, `activeLine` and `configError`. All five are typed as `c0_2<...>`. The function only reads and writes `.value` on them, and the comment says nothing but the error and `xtreamBusy` is written unless verify succeeds. So they behave as Compose `MutableState`, and I'll type them that way and drop the `K.c0_2` import. Keeping the unclear name and adding a comment would leave every signature just as opaque.

This is a type-only change, so the body and its write-only-on-success rule stay as they are. Callers have to agree on the type. `LoginHandler` builds the verifier and stores `MutableState` fields. `accountLoader`, `playlistRefresher`, `SessionStartCoroutine` and the category tasks share the same holders, and the map alias `u_2` becomes `SnapshotStateMap`. I'll change them all together. Any remaining `c0_2` users still need a look. A test should confirm that a failed verify writes only `configError` and `xtreamBusy`.